The section header and limited-list base classes now declare the title, view type, item list and show-all action as overridable getter functions rather than properties. The invitee list section still overrides them as properties, so it no longer fits that contract. It should fit again, and behave as it does today.

Today the invitee section overrides `title`, `viewType`, `items` and `showAllAction` as Kotlin properties. The view type is `LayoutIds.section_invitees_capped` when `viewMode` is `EDIT_INVITEES_CAPPED`, and otherwise it falls back to the parent's value. The show-all getter deliberately throws with a `TODO`, because show-all goes through `bindShowAll` and the section callback. `LimitedSection` now calls `getItems()` and `getShowAllAction()`, and other sections override `getTitle()` and `getViewType()`. So I turn each property into the matching function override and keep the bodies as they are. The throwing show-all keeps its comment, which still holds.

One semantic shift: the property initializers were evaluated once at construction, while the functions read `inviteeData.sectionTitle` and `inviteeData.users` on every call. If that data can change, the section probably now sees the current list. That also bears on the index lookup in `onClick`. I leave `super.viewType` in the fallback as is, but I still need to check that it resolves against the parent's getter. A test should confirm the capped and uncapped view types, that `hasContent` follows the user list, and that the show-all action still throws if it is read.